The order-change tests and the account-area tests bind their layouts through a hand-written data binding mapper. Before each test, they inject it by reflection into the private sMapper field of DataBindingUtil. The tests should instead exercise the project's real data binding lookup for activity_order_change and activity_account_area. That way they check what ships and stop depending on library internals.

Right now Jobs_order_Test declares an OrderMapper, a DataBinderMapper that returns ActivityOrderChangeBindingImpl for R.layout.activity_order_change and null for everything else. Its @Before method, addOrderMapper, reaches into DataBindingUtil's private static sMapper, casts it to MergedDataBinderMapper and adds an OrderMapper on every test. BaseAndAdapterTest does the same with an AreaMapper for R.layout.activity_account_area. Because of this, the tests never show whether the project's own binding setup resolves these layouts. They also depend on a private field name and on the mapper being a MergedDataBinderMapper, and both could change in a library update. Each test adds another mapper instance to a static that lives across tests.

I'm deleting both mapper classes, both @Before hooks and the imports only they used (DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, Before, plus ViewDataBinding in the order test). Keeping the hooks "just in case" would hide any gap in the real lookup, so they go rather than being made conditional. I haven't yet checked that the project's generated mapper covers both layouts. If it doesn't, setContentView probably returns null and the activities fail at startup, and the tests should surface that. The existing cases that open OrderChangeActivity through openChange, and AreaActivity through startArea, are what must keep passing unchanged. They pin down that binding works without injection.